The search screen no longer builds. The shared search view model, its strings, the layout helpers and several shared UI components have had their APIs renamed and reshaped, and this screen still uses the old names everywhere. Other screens (home, all-category books, the logos banner) are being moved to the new names as well. I want the search screen updated to the current APIs so the app compiles again. It should look and behave exactly as it does today: same layout widths, grid column counts, offline handling, filter counter, show-all toggle and search button.

The search screen is one large composable inside `AppColumnContainer`. It shows a search field with a "filters applied" line and a clear link at the top, a search button at the bottom, and a lazy list of grid sections in between. Each section is chunked into rows of a column count and rendered through `ListItemWithIcon` cells, followed by an optional show-all row with a selected-count badge. At present it relies on names the shared code no longer offers. These include `uiState.offlineInfo`, `sec.items`, `sec.gridSize`, `item.title`, `item.key`, `item.darkIcon` and `lightIcon`, `sec.selectedCount`, and `section.titleKey`. It also calls the static helpers `LayoutSizes.columnCount` and `LayoutDimensions.widthFraction`, uses the `TextActionButton` component, and reads old string keys such as `searchPlaceholder`, `oneMatchFound`/`matchesFound`, `clear`, `selectedCounter`, `showLess`/`showAll` and `searchButton`.

The cause is a rename across the shared module and the component library, so this is mostly a mechanical port. The model fields become `offlineMode`, `visibleItems`, `columnSizes`, `label`, `labelKey`, `iconImageUrlDark`/`iconImageUrlLight`, `iconColor`, `countNewItems` and `sectionNameKey`. The layout helpers become extension functions, `pickMargin` on the column sizes and `pickDimension` on a `BillingStatus`, which is the same style the home and logos banner screens are moving to. I'll follow that style rather than add a local wrapper that keeps the old static calls, because a wrapper would just hide the rename in one file. On the container I pass the new parameter names (`isInset`, `isLarge`, `contentWidth`, `showBackButton`, `topContent`, `bottomContent`) with the same values as before. The old `isLowOpacity` and `showLogo` flags are gone, so I drop them. I'm not fully sure `isInset` and `isLarge` mean the same as the old offline and info-message flags, and that mapping needs a look against the container.

The cells need the most care. The `ListItemWithIcon` arguments get new names: `label`, `showLeading`, `centered`, `selected`, `imageUrl`, `colorHex` and `onClick`. The conditions feeding them stay the same: the layout type is compared against NORMAL and LANGUAGE, and the dark theme check picks the icon. The old `description` slot is now `colorHex`, fed from `item.iconColor` for NORMAL sections and an empty string otherwise. The fallback label still goes through `stringForLanguageCode` for LANGUAGE sections and `stringForKey` otherwise, now keyed by `labelKey`.

Edge cases stay as they are. The column count is computed three times with the same `pickMargin(offline)` call, for the chunk size, `maxItemsInEachRow` and the padding loop, so those three must keep agreeing. `chunked` also needs a positive value. Smart cast still fails on `offlineMode` read from another module, so the `!!` after the null check remains, though its comment still says the else branch relies on `offlineInfo` staying null. `countNewItems` receives `selections[sec.id]`, which may be null, just as the old call did. The singular/plural choice still depends on `matchCount == 1` and still replaces `%@`.

Within this file, the show-all row switches to `ShowAllBtn` with `label`, and the footer uses `strings.searchBtn`. The search strings class, the view model section types and the components are changing elsewhere. I should check that every renamed string exists in all localizations, and that `hiddenSelectionsLabel` still takes the count.

Tests should pin down behaviour that a rename could quietly break. A LANGUAGE section's row should contain exactly as many cells as `pickMargin` returns, in both orientations, with a short last row padded out. One selected filter should show the singular text and several the plural. The clear link should empty the selections. Toggling the show-all row should switch between the show-more and show-less labels. An offline `uiState` should render the offline component and hide both the search field and the footer button.